Several identifiers across the app are misspelled or unclear. Examples are the download helpers `stateDownload` in the question detail screen and `AppHelper.statDownlad`, parameters like `balance` and `isSowLoading`, and config methods like `helpLing`. They should read correctly and consistently so the code is easier to search, understand and maintain, with no change in behaviour.

In this fragment, the private method `stateDownload(String link)` creates a WEBILE folder under external storage and saves the file under the link's last path segment. It is called from the `img_link` click listener with the question's file. The name looks like a typo for "start download". The shared helper in `AppHelper` has a similarly garbled name, `statDownlad`. I want both to be called `startDownload`, so the fragment's private method matches the helper that the adapters use.

This is a rename only. The body, the folder logic and the file-naming rule stay as they are. Inside this file I only need to update the one call site in `onViewCreated`'s listener. Because the method is private, nothing outside the file can reference it. The `AppHelper` rename is different: every caller of `statDownlad` has to be updated, including `QuestionAdapter`, `AdapterResource` and probably others. A compile is the real check here. There is no new behaviour for a test to pin down.